The view model factories in the drive app refer to their framework types by short, unclear names. WhatsNewViewModel_Factory implements c_2, holds each dependency in a g_2, and takes the saved state as M_2. SharedTabsViewModel_Factory, RenameLinkViewModel_Factory, PhotosExportDataViewModel_Factory and other factories use the same names. A reader cannot tell what these types are or check that the factories match the dependency injection contract and the lifecycle saved-state type. The factories should name the dependency injection factory and provider types and the saved-state handle type plainly. Construction order and behaviour must not change.

WhatsNewViewModel_Factory stores three holders: appContextProvider, savedStateHandleProvider and markWhatsNewAsShownProvider. They are typed g_2<Context>, g_2<M_2> and g_2<MarkWhatsNewAsShown>, and the class implements c_2<WhatsNewViewModel>. get() calls .get() on each holder and hands the results to newInstance. newInstance calls the WhatsNewViewModel constructor in the order context, saved state, use case. From that usage, g_2 is probably a provider interface, c_2 a factory interface extending it, and M_2 the lifecycle SavedStateHandle. The imports come from g8 and androidx.lifecycle under names that say nothing about what they are.

I will fix this by replacing the imports with dagger.internal.Factory, dagger.internal.Provider and androidx.lifecycle.SavedStateHandle. Then I will use those names in the implements clause, the field types, the private constructor, create() and newInstance. I considered adding type aliases or wrapper interfaces over the existing names, but that would leave the unclear types in place and add another layer. Since every use already follows the Factory and Provider shapes, a direct rename is the least intrusive change. The field names, method names and argument order already read correctly, so they stay as they are.

The same edit has to be applied consistently across the sibling factories, including SharedTabsViewModel_Factory, RenameLinkViewModel_Factory and PhotosExportDataViewModel_Factory. Any comment that mentions M_2 should say SavedStateHandle instead. I still need to check that dagger.internal.Provider really has a get() method with the expected signature, and that WhatsNewViewModel's constructor takes a SavedStateHandle. If the view models themselves still declare M_2, the factories will not compile. Any remaining import of g8.c_2 or g8.g_2 anywhere in the project would also break the build or leave the job half done, so I will search for leftovers.

The behaviour must stay identical. Each get() builds a new view model, and no provider is queried until get() runs. A test should call create() with stub providers and check that get() passes the context, saved-state handle and MarkWhatsNewAsShown through in that order. It should also check that two calls return distinct instances and that create() alone never invokes a provider. Beyond that, a successful compile of the injection graph is the main check.